When a user with no colleagues from their workplace opens the screen for choosing friends to recommend, the picker does not work properly. It should still list the user's other contacts, so referrals can be made without a shared workplace.

SelectFriendsActivity fills its list from several backend answers, one of them /myperson/findsameworkper.do. When that call returns an empty "message" array, the code probably assumes at least one coworker entry. It might index into the array or build a section header from its first element. That would either throw or leave the adapter on selecrfriends_listview without the rows that come from the other sources. I want an empty workplace answer to mean only that this section contributes nothing. I prefer a guard at the point where that array is consumed over faking a placeholder entry, because a placeholder would show a row that does not exist.

To test this, I log in as 13800000001 and override only that route with Backend.ok("") carrying an empty JSONArray. Then I open the picker and assert that the adapter count is 8 for that fixture user. This pins that the screen opens and that the remaining rows still render. Other pickers that read the same endpoint probably need a look too.